The player's background service misbehaves in three ways. When the container broadcasts its "destory" event, the service runs its own teardown directly instead of really stopping, so it stays alive in a half-torn-down state with its foreground notification still up. The phone call-state listener is registered but never unregistered when the service is destroyed, so call events can keep reaching a dead service. The notification also fails to appear, or to refresh, while a song is loaded but the player is not prepared. The wanted outcome is a clean shutdown on the destroy event, no leftover phone-state listening after destruction, and a notification whenever there is a current song.

Right now the broadcast handler reacts to "cn.calnovo.karaoke.container.destory" by calling onDestroy() itself. That runs the cleanup in onDestroy, which unregisters the receivers, but the system does not know the service is stopping. The service stays alive and keeps its foreground state. If the system later calls onDestroy for real, the teardown runs a second time, and unregistering the receivers again would probably throw. Instead I'll call removeForeground() and then stopSelf(). That lets the framework own the lifecycle and call onDestroy exactly once. It also drops the foreground notification. I still need to check what removeForeground does in AbsWorkService.

In listenPhoneState, a new CallStateListener is passed to TelephonyManager.listen and no reference is kept. That makes it impossible to unregister. I'll store it in a nullable callStateListener field. In onDestroy, if the field is set, I'll call listen with PhoneStateListener.LISTEN_NONE and then clear the field. The null-safe let covers the case where listenPhoneState never ran, for example when the service is destroyed before it starts.

updateNotification returns early unless player?.isPrepared2 is true. That means a current song that is paused, or not yet prepared, never gets a notification. I'll relax the guard so it only needs a player and a non-null getCurrentMusic(), and update the comment to match. The META_CHANGED broadcast still carries play_status from isPrepared2, so the widgets keep their current behaviour. I need to confirm that buildNotification handles an unprepared player without crashing.

Tests should cover three things. After the destroy event, the service stops, leaves the foreground, and runs onDestroy only once. After destruction, the call-state listener has been unregistered. Calling updateNotification with a loaded but unprepared song posts a notification.